In the settings screen, the private helper that toggles whether the buttons respond to taps has a boolean parameter named `isJustClickable`. The name is misleading: it suggests a qualifier or a question rather than the desired state. The parameter should read plainly, so anyone calling or maintaining the helper understands it immediately.

Right now `setButtonsClickable(boolean isJustClickable)` passes its argument unchanged to `setClickable` on `logoutButton`, `cancelButton`, `saveButton`, `setupButton`, `wifi` and `supportButton`. The "Just" part adds nothing, and the "is" prefix makes the parameter sound like a predicate when it is really the state being set. The same helper in the other activities uses names like `boo`, which are no clearer. I'm renaming all of these to `clickable` so the screens read the same way. That is better than adding a comment, because the name itself then describes the value.

This is only a rename of a parameter inside a private method, so callers pass positional arguments and need no changes. The same six views still get the same value, in the same order. No behaviour changes, so there is nothing new to test. Compiling and running the existing flows that disable and re-enable the buttons is enough to confirm it.